Several methods in ApiRequest use parameter and lambda names that say nothing: `apiListener1` in `updateForceRefreshStatus`, a bare `b` in `resendOTP`, and `serverErrorMessage1` in the server error-code callback. Readers have to look at the body to learn what each one means. These should get descriptive names so the code is easier to read and maintain. Behaviour and public signatures should stay exactly the same.

In `updateForceRefreshStatus`, the listener is called `apiListener1`. The trailing digit hints at a copy-paste leftover, not a meaningful distinction, so I rename it to `listener` and update its single use in `finishDialog`. In `resendOTP`, the first boolean `b` only controls whether `data[transfer_status]` is set to "1", so `isTransfer` describes it. In the `setServerErrCodeListener` lambda, the second argument is named `serverErrorMessage1` only because an outer `serverErrorMessage` builder already exists. That near-collision makes it easy to append the wrong thing, so I call the lambda argument `message` and append that to the outer builder.

Everything here is a rename of parameters or lambda arguments. Java call sites pass these by position, so no callers elsewhere need to change, and method signatures and overloads stay the same. I need to confirm that nothing else in each scope is already called `listener`, `isTransfer` or `message`, since that would shadow or clash. Inside `updateForceRefreshStatus` the anonymous `NetWorkCall` captures `listener`, which still works because the parameter is effectively final. A compile is the main check. Beyond that, I would want an existing test to show that `resendOTP(true, …)` still sends the transfer_status field and that server error messages still reach `serverErrorMessage`.